Across the calculator fragments, each view lookup is wrapped in an explicit cast to EditText, TextView or Spinner, which the build tools flag as redundant. The lookups should read without these casts, so the code is cleaner and the warnings go away, while every screen behaves exactly as it does now.

In this fragment's onStart, l1, l2 and l3 are assigned from v.findViewById(R.id.in1), in2 and in3 with an (EditText) cast, and a1 from R.id.a1 with a (TextView) cast. findViewById is generic in current Android APIs, so the target type is inferred from the field's type and the casts add nothing except lint noise. I drop the casts and leave the surrounding remove-then-add of the TextWatcher, the analytics event and the comments as they are, so runtime behaviour should be identical. The same cleanup applies to the sibling fragments. In stardelta that includes the Spinner found through getActivity(). In dbcalculator the redundant "this." before getActivity() goes as well.

I don't add any helper or wrapper around findViewById. Plain inference is enough, and a helper would be more code to keep up. One edge case is a field typed differently from the inflated widget. That would still fail with a cast error, just at the assignment instead of at an explicit cast, so nothing new goes wrong. The field declarations elsewhere in each class probably already match, but they still need a look. No new test is needed. The existing screens just have to compile and react to input as before.